Several Robolectric test classes each carry their own private copy of the same code for reading the Compose content of shown dialogs and bottom sheets: walking each dialog window's views, finding the Compose roots and collecting their semantics nodes and texts. The copies have drifted. One lays the roots out first and can read the unmerged tree, while others do neither. Fixing one copy leaves the others as they were. I want one shared way for all these tests to find dialog nodes and texts, so the tests keep their current assertions and behaviour with no duplicated code.

In this career history test, a private dialogNodes walks every showing dialog from ShadowDialog, descends the decor view to each ViewRootForTest and yields the merged semantics tree from rootSemanticsNode. dialogTexts flattens the Text of those nodes, and clickInDialog picks a clickable node by its label. HomeTabTest and OnboardingResumeUploadTest hold nearly identical copies, and SearchResultsFlowTest also calls a dialogNodes. HomeTabTest's copy differs in two ways. It calls measureAndLayoutForTest before walking, because a lazy list only composes its rows when measured. It can also choose the unmerged tree.

I'm moving this into the shared ComposeTree test helper, next to settle, click and await, which the tests already use. The variations become two parameters: merged and layOut. Keeping the current call sites as they are, with different copies per file, would just keep the drift. If each copy adopted the layout step, duplication would remain, and it would also change what the simpler tests see. The defaults should match the plain copies, which means a merged tree and no forced layout. Then CareerHistoryTest and OnboardingResumeUploadTest can call ComposeTree.dialogNodes() and ComposeTree.dialogTexts() with no arguments and get exactly what they got before.

HomeTabTest needs dialogTexts(merged = false, layOut = true) while it polls for the sheet's text, and dialogNodes(layOut = true) for the merged close-button lookup. The sort sheet in SearchResultsFlowTest probably needs layOut = true too, since its rows are likely lazy. Its hand-rolled getOrElse text flattening can become dialogTexts(layOut = true). After that, the now-unused imports for View, ViewGroup, ViewRootForTest, SemanticsNode and ShadowDialog come out of each file. CareerHistoryTest keeps View, ViewGroup and ViewRootForTest for its own tap helper. One edge case: a dialog that has been dismissed but is still in the shown list must be skipped, so the isShowing filter has to carry over.

No new test is needed. The existing tests already pin the behaviour down. CareerHistoryTest should still see "Btn ok" in the month picker, click "Jan", and see "Dialog title discard changes" on close. HomeTabTest should still find its sheet text and close button, and the resume-upload error dialog should appear and then go away. If any of these fail, a default is wrong.